When a DHD is moved to a new position while it is linked to a gate, the move check never uses the old location. The DHD stays wrongly linked or unlinks at the wrong time. The check should look at the block at the DHD's previous position so the link is released when appropriate.

In DHDTileEntity, when the block position `f_58858_` differs from `lastLoadedPos`, the code assigns `lastLoadedPos = f_58858_` and marks the entity dirty. Only after that, inside `isLinkedToGate()`, does it call `isDHDBlock(f_58857_.m_8055_(lastLoadedPos), ...)` to decide whether to call `setUnlinkedFromGate()`. By then `lastLoadedPos` already holds the current position, so the check inspects the block this tile entity sits in rather than the old spot. It probably finds a DHD block there almost every time, which makes the unlink decision depend on the wrong location.

The fix is to save the old value in a local `previousPos` before overwriting the field, and to pass that local to both the block-state lookup and `isDHDBlock`. I keep the reassignment and the dirty call where they are so the persisted state is unchanged. I also still need to check what happens when `lastLoadedPos` is null on first load. A test should link a DHD to a gate, move the tile entity to a new position, and assert that the unlink decision depends on the block at the old position.